The Kubernetes pod-to-service mapping program builds service, namespace and node references using bare numeric object types (1504, 1503, 1502). The meaning of these numbers is hidden, and they can silently drift from the protobuf type definitions. These references should use the named object-type values instead, matching the rest of the codebase.

In K8SPodServiceMapStoreConfigProgram, the references for the service, the namespace and the node are built straight from looked-up object IDs through ModelKey.create(customerId, type, id). The types are passed as literal ints 1504, 1503 and 1502. Other code depends on exactly these values. For example, K8SMapperUtils treats a reference of type 1502 as a KubernetesNode with logicalPorts, and anything else as a pod. So a wrong literal here would quietly lead to a wrong cast or lookup later. I'll swap the literals for ObjectType.KUBERNETES_SERVICE_VALUE, KUBERNETES_NAMESPACE_VALUE and KUBERNETES_NODE_VALUE. These are the int constants generated from the protobuf enum, so they fit ModelKey.create without any conversion.

The same cleanup is being done across the other files that hardcode these numbers. I need to check that the ObjectType import is present in this file. Behaviour should not change, provided the enum values really are 1504, 1503 and 1502. A quick test that asserts those three constants equal the old literals would lock in that equivalence.